The button group row keeps its own button-text type and its view holder reads visibility and text from the argument fields rather than the text fields. I want it to share the common text-with-visibility value, read through a `text` field, so each button shows the right label and hides correctly.

TextValue holds a ZalroRex and a visible flag, but it exposes the ZalroRex as `value`. The button group code is being moved off ButtonText onto TextValue, and ButtonGroupViewHolder reads `.text` and `.visible`. It also currently reads them from `neutralArgument` and `destructiveArgument`, which are plain Objects, so it must switch to `neutralText` and `destructiveText`. I rename the field to `text` instead of changing every reader to `.value`, because `text` says what the field holds and fits those readers. The constructor keeps its parameter name `value`, and only the assignment changes.

equals, hashCode and toString have to use the new field. toString will print "TextValue(text=...". Any remaining readers of `.value` need a look. CardButtonGroupItem builds a default with four arguments, `(null, false, 3, null)`, so I still need to confirm that TextValue has that defaulting constructor. Tests should check that equality and the hash still depend on both text and visibility, check the toString output, and check that a hidden neutral or destructive text makes its button GONE.